The view binding for the family-travel pictogram screen types its root and several container views (containerLayout, transactLayout, interfaceLayout, binderLayout, innerLayout, outerLayout) as isComputingLayout, a type whose purpose is unclear and which is probably not what the layout actually inflates. Code that reads these fields, or calls getRootLayout, gets a confusing type it cannot use like a normal layout, and bind() casts to it. These views should be exposed as the ConstraintLayout they really are, so callers can work with them directly and the binding matches the inflated layout.

Right now bind() looks up frameLayout first, then casts rootView to isComputingLayout. Further down, it casts the views found under R.id.transactLayout, interfaceLayout, binderLayout, innerLayout and outerLayout to the same type. The private rootLayout field, the public containerLayout field, the five container fields, the constructor parameters and the return type of getRootLayout all use isComputingLayout. The name says nothing about what kind of view it is. These are plainly layout containers in a screen built from constraint-based layouts, so the declared type and the real inflated class probably do not agree. If they do not, the casts in bind() are either wrong or lean on an odd type that callers cannot do much with.

The need is to make the binding describe the views honestly. The same cleanup is under way in sibling bindings. ZalmeTo moves its root and content from RootLayout to ConstraintLayout. LayoutBinding moves addMenuProvider, notify and access000 from isComputingLayout to ConstraintLayout. FifIconsSymbol moves its six layout fields and root from ContainerLayout to ConstraintLayout. So for this class I import androidx.constraintlayout.widget.ConstraintLayout and use it everywhere isComputingLayout appears: the root cast, the five child lookups, the field declarations, the constructor signature and getRootLayout.

There are other options. One is to keep isComputingLayout and make sure it extends ConstraintLayout. Another is to widen the fields to ViewGroup or View. The first keeps an unclear name in the public API and adds a layer nobody needs. The second throws away type information that callers of these public fields probably use. Using the library class directly matches the sibling bindings and keeps every field as specific as it should be.

Ordering matters in bind(). The comment at the root cast explains that the cast runs only after frameLayout has been found. A layout missing that child therefore fails with the missing-view exception before the cast is reached. That ordering does not change; only the target type does. I am also fixing the comment's wording, which currently says rootView "must be an isComputingLayout", so it names ConstraintLayout. The state-counter arithmetic around the lookups, such as nextState + 99 and lastState + 65, is unrelated and stays as it is. One risk is a layout variant where one of these five children, or the root, is not a ConstraintLayout. The cast would then throw ClassCastException at bind time, so the layout XML still needs a look to confirm each id.

Because getRootLayout is public and several fields are public, the type change reaches callers. Anything that stores getRootLayout() or containerLayout, transactLayout, innerLayout and the rest in an isComputingLayout variable, or passes them where that type is expected, must be updated. I need to search for those uses. I also need to check whether isComputingLayout still has any users once all the bindings move, since it may become dead. getRoot presumably still returns the same object as getRootLayout, which is worth confirming.

A test should inflate the real layout and call bind() on its root. It should then assert that getRootLayout returns a ConstraintLayout identical to getRoot and containerLayout, and that each of the five container fields is non-null and a ConstraintLayout. A second case should remove frameLayout from a test root and check that bind still fails with the missing-view exception rather than a ClassCastException. That pins down the ordering the comment relies on.